The medications renewal request page crashes when a selected prescription has no owning pharmacy in its refill details. It should stop treating any pharmacy as common to the selected prescriptions and carry on, instead of throwing a null pointer exception.

The loop over mMedicationIDsForRenew fetches each prescription and calls getRefillDetails().getOwningPharmacy() three times, then calls getId() on the result. If a prescription has no owning pharmacy, the first getId() call throws. When that pharmacy is also the first one seen, commonPharmacy stays null, but the getId() call right after still throws, so the next prescription never takes its place. So one missing pharmacy always crashes the page.

I'll read the owning pharmacy once into a local and return null from the method as soon as it is null. If any medication lacks a pharmacy, there is no real common pharmacy. Returning null reuses the "no common pharmacy" result the method probably already gives when the pharmacy IDs differ. I could skip those medications instead, but that would make a pharmacy look common when it isn't. Callers of the null return still need a check. Tests should cover a medication with a null owning pharmacy, either first or later in the list, and expect null with no exception.